The advertisement gallery keeps auto-switching ads while the screen is off, doing work no one can see. It should pause when the screen turns off and resume only once the user has unlocked and is actually looking again.

Whether the auto-switch runs is decided in updateRunning2, which probably weighs conditions such as visibility or attachment. Turning the screen off changes none of those, so the switching keeps going. I want a userPresent flag that updateRunning2 also takes into account, driven by system broadcasts. I react to ACTION_USER_PRESENT rather than ACTION_SCREEN_ON, because a lit screen still showing the keyguard hides the ad anyway. Any other action is ignored.

I make the receiver a static nested class with an explicit AdvertisementView reference instead of an anonymous inner class. That keeps the dependency visible, and the class can reach the view's package-level state. SCREEN_OFF is only delivered to receivers registered at runtime, so the view still has to register this receiver when attached and unregister it when detached, or it leaks. I need to check where that happens, and that userPresent starts out true and that updateRunning2 actually reads it. A test should pin down three things: sending SCREEN_OFF stops the switching, USER_PRESENT restarts it, and SCREEN_ON alone leaves it paused.